The check-in dialog's listener reads the activity's incident view model under the name `incidentViewModel`. It is expected to read it as `viewmodelIncident`, the name its own uninitialized-property error already reports. Both dialog actions should use that name so the naming stays consistent across the check-in code.

Today both branches of `CheckinDialogClickListener` copy `activity.incidentViewModel` into a local. If it is null they throw an uninitialized-property error that names "viewmodelIncident". So the field the listener reads and the name in its message disagree. The activity is gaining a `viewmodelIncident` field. It is assigned the same instance right after `incidentViewModel` is obtained from the `ViewModelProvider`, and a field comment says the dialog listener reads it. I point both branches at that field, which makes the code agree with its own error text.

I leave `incidentViewModel` on the activity rather than renaming it, because other code in the activity probably still uses it. The two fields must stay assigned together. If the dialog fires before `onCreate` sets them, the null check still throws the same error. A test should open the dialog, pick each option, and confirm the call reaches the same view model instance the activity created.